Ping results are wrong. The parsed IP loses its last character. Reply lines whose time has decimals, such as time=12.7, are rejected. The millisecond timeout goes to ping as its deadline, so it waits far longer than asked. Parsing and timing should match real ping output.

The header parsing in IMPingTest takes fields[2], which holds an address in parentheses like "(127.0.0.1)". It cuts off one more character than the closing parenthesis, so the stored ip loses its last digit. Each reply line's time is read with Integer.parseInt. Real ping prints fractional times, so that call throws, and the catch sets the item to null and drops the reply. The command passes context.timeout, which is in milliseconds, straight to -w, and ping reads -w in seconds. A 3000 ms request therefore becomes a 3000-second deadline.

I'll end the IP substring just before the closing parenthesis. I'll parse the time as a double and cast it to int, which truncates the fraction. That keeps the int field, so callers don't change. I'll convert the timeout to whole seconds, rounding up with (timeout + 999) / 1000, so a sub-second timeout still gives ping at least one second. A timeout of 0 would still pass 0, and that case needs a look. Tests should check that ip comes back as "127.0.0.1", that a decimal time like 12.7 parses, and that a 1000 ms timeout with a high count returns within a few seconds.